In the profile plot, a layer picked while a variable without depths (for example a surface-only field) is shown gets lost. When I switch back to a variable with depths, the depth marker stays where it was and does not mark the chosen layer. The marker should follow the last selected layer.

Today setLayer returns early when no variable (vi) or no zArray is loaded, and it does so before it stores anything. A request made in that state is simply dropped. When the depth variable comes back, the marker line is drawn for the old layer value. Even when data is loaded, the stored layer is clamped to numberLayers()-1, so the original request is lost there too. I'll store the requested layer first and unconditionally, and apply the upper clamp only when I index getDepths() for prLineDL. The early returns stay. I still need to check that the code reloading the variable probably re-applies the stored layer to the marker.

Related: findBox in ProfileDataLayer can now be reached with BM data before any profile is read. It should return Integer.MIN_VALUE when data is null instead of failing. The test should show sst, set layer 2 on the slider, switch back to temp, and check that the red marker sits at layer 2's depth.